The app's greenrobot EventBus goes by several names: import aliases such as AppEventBus, plus EventCenter and Subscriber typealiases used by the passenger screens. Readers have to trace each alias back to the same library. Every call site should use EventBus and Subscribe directly, so the code is easier to read and search.

ItemClickHandler imports org.greenrobot.eventbus.EventBus under the alias AppEventBus. It posts CityChangedEvent through that alias in two places: after a city deletion, where the post happens even if the deletion was refused, and after the selected city is switched and W_CITY is saved. Elsewhere the same class appears as EventCenter, either through an import alias or through a typealias in the misc package, and Subscribe appears as Subscriber. There is one bus behind all of these names.

I'm removing the aliases rather than standardising on one of them, because the real library names are the ones people know and search for. In this file that means a plain EventBus import and renamed call sites. Behaviour does not change, including the post after a refused deletion. The passenger fragments need the same treatment, and the typealiases in misc go away. Compiling should be enough to check this. I'd also grep for any leftover AppEventBus, EventCenter or Subscriber references.